The tracer and message-log calls in the pattern-match network pass their levels as raw long literals: 4398046511104L for high inference tracing, 4L for error messages. Nothing tells a reader what these numbers mean, and other rule classes already name the same levels through constants on Able, so the code is inconsistent and fragile. If a level's value ever changes, these calls would silently drift from the rest of the package. I want every such call to use the named Able levels, with logging behaviour left exactly as it is.

The network class logs in two ways. Every node-generation method (generateNodes, generateTestNode, generateJoinNode, generateAndJoinNode, generateNegJoinNode, generateTerminalNode) and dumpNetwork call myTracer.text or myTracer.message with the literal 4398046511104L. The generation methods do this inside a myRuleSet.isInferenceTraceHigh() check. modify() and the two processToken paths that find no root node call Able.MessageLog.message with 4L. The guard already says "high inference", but the level argument beside it is an unexplained number.

Other rule classes already write Able.TRC_HIGH_INFER. AblePredicateRule uses it in resetAllVariables right next to a raw 4L message-log call. So the named constant is the accepted spelling for the high trace level. The raw values were probably inlined constant values, not levels chosen on purpose. The clear reading is that 4398046511104L is Able.TRC_HIGH_INFER and 4L is Able.MSG_ERROR. Before I rely on this, I still need to check in Able that TRC_HIGH_INFER equals 4398046511104L and MSG_ERROR equals 4L, so no call changes level. The same check applies to TRC_MEDIUM_INFER and 2199023255552L, which appear in sibling classes.

I am choosing to name the existing Able constants here rather than add class-local aliases or a helper that wraps the isInferenceTraceHigh check together with the call. Local aliases would repeat the problem in a different form. A helper would change the call shape across a dozen sites and mix a cleanup with a restructuring. Keeping each call identical except for the first argument makes the change easy to review and keeps the arguments and message keys (Tr_RsReteNetWorkRootNode, Ex_RsReteProcessToken, Tr_RsReteNetWorkDumpTitle) untouched.

There are a few edge cases. dumpNetwork traces without any isInferenceTraceHigh guard, and I leave that as it is. The message text in 4L calls keeps its meaning, and the level stays the same provided the values match. The 4L calls in modify and processToken report real failures: an AbleDataException, and a token class with no root node. Error therefore fits them. Some message keys elsewhere begin with "Wn_", yet the byte-code builder's two 4L calls still map to MSG_ERROR because I keep values and do not reinterpret severity. Because Java constant folding inlines static final longs, the compiled output should be identical as long as the constants really hold those values.

Other files carry the same literals and should change together so the package reads the same way throughout. AbleInferenceEngine and AblePredicateWorkingMemory use 2199023255552L for medium tracing and 4398046511104L for high. AblePredicateRule, AbleXmlParser and AbleByteCodeClassBuilder use 4L for errors. After the edits I should search the whole project for any of these three literals that are left.

A test should show that tracing behaviour is unchanged. At high inference trace, building a network still sends the generation and root-node messages at the same level to the tracer. At medium trace, none of them are sent. Processing a token with no matching root node still writes Ex_RsReteProcessToken at error level and returns without changing anything. A small assertion that Able.TRC_HIGH_INFER == 4398046511104L and Able.MSG_ERROR == 4L would pin down that no level was moved.